Two small tidy-ups in MyExpandableListAdapter make the code noisier than it needs to be. getChild wraps its index in redundant parentheses, and getGroupView calls the layout inflater once and throws the result away. Both should go, with behaviour unchanged, so the adapter reads plainly.

In getChild the adapter returns typeList.get(groupPosition).ClassList.get((childPosition)). The extra parentheses around childPosition do nothing, so I drop them. In getGroupView there is a lone mContext.getLayoutInflater() statement whose result is discarded. The next statement calls getLayoutInflater() again and uses that one to inflate R.layout.category_group_item. The lone call looks like a leftover. Getting the inflater from an activity-style context should have no side effect the code depends on, so removing it should not change what is inflated or returned.

I keep the change to just these two spots. getGroupView still ignores convertView and inflates with a null parent each time. Adding view recycling is tempting, but it would change behaviour, so I leave it for separate work. No other code needs to change. A test only needs to confirm that getChild still returns the right ClassList entry and that group views still show the group title.